The serial port reader no longer builds against the shared ApduPacket class now that the packet, codec and utility classes have been moved into their consolidated packages. Its authentication, info-read, command-transmit, device-probe and hardware-info paths still call ApduPacket methods by names the class no longer has. The goal is for the serial reader to compile and talk to the ID module exactly as before, using the same method names as the OTG and Bluetooth readers. Nothing on the wire should change: the same frames go out and replies are judged by the same length rules.

Right now this reader turns an outgoing packet into bytes with apduPacket.getBytes() in authId, readInfo and transCmd. Its connection probe checks result.getBytes().length > 7 on the path it tries first and again inside the loop over candidate paths. readHardwareInfoByte builds its request with setCommand((byte) 67), setParameter((byte) 0) and setSubCommand((byte) 67). The ApduPacket that the other readers use names these operations toBytes() and setStatus(). CardReaderDriver already calls toBytes() and setStatus((byte) 0), and OtgCardReader is moving its setParameter calls to setStatus. This file is one of the callers still using the old names.

I could put getBytes and setParameter back on ApduPacket as aliases and leave this file alone. I would rather not. That leaves two names for each operation, and the other readers are already settling on one set. Renaming the call sites here is small and changes only method names, not what is sent.

The thing that matters is behaviour. That is only true if toBytes() returns the same full frame that getBytes() did, and if setStatus writes the byte that setParameter used to write. Probably they do, since the rename looks like renaming only, but I need to check ApduPacket before I trust it. Several checks depend on frame length. authId and readInfo only parse a reply of at least 7 bytes and otherwise return an empty packet. transCmd returns null for a null reply or one under 7 bytes. The probe counts a port as found only when the reply is longer than 7 bytes, and then saves the working path in prefs under "serialport_path". If toBytes() dropped a header or trailer, the probe would quietly stop finding the module. transCmd serialises the packet twice, once to log it and once to send it. That is harmless as long as toBytes() has no side effects.

I also need to check whether this file's ApduPacket and HexUtils imports already point at com.renletro.packet and com.renletro.util, and search for any other getBytes or setParameter callers on ApduPacket. A test should check that a packet with command 67, status 0 and sub-command 67 serialises to the expected frame. It should also pin the length boundaries: an 8-byte reply counts as found in the probe and a 7-byte one does not. In authId and readInfo, a 7-byte reply is parsed and a 6-byte one gives an empty packet. In transCmd, a 6-byte reply gives null.